The magic wand service misbehaves in several everyday cases. A check-in sent from the wand is also counted as a flower for the child. Pulling cached offline data from the wand works once and then fails when tried again later the same day. Tapping a wand that is switched off a second time crashes the app instead of just failing. If loading the children list fails once, it is never retried. All four should work: flowers and check-ins counted separately, offline retrieval repeatable, failed connections harmless, and the child list reloadable.

In the upload branch, every record from the wand goes to MagicClassManager.addFlower(receiverId), whatever its header. So a check-in response also raises the flower count. I'll guard that call so it runs only when header equals RESPONSE_FLOWER. The broadcast of the data still happens for every record, since the UI probably listens for both kinds.

Offline retrieval uses one Thread that is built when the field is set. startRetriveveDataThread starts it only if it is non-null and not alive. The first call works. After the thread ends, a later call reaches start() on a dead thread, and Java forbids restarting a thread. Guarding with a flag would only block the second run, which is the wrong fix. Instead I'll keep the body as a final Runnable and build a fresh Thread under RETRIEVE_THREAD_LOCK whenever there is none or the old one has finished. This still prevents two retrievals running at once.

When the connection fails, the service unbinds fgContext but keeps the reference. On the next failure it unbinds the same connection again, and Android throws IllegalArgumentException for a connection that is no longer bound. Clearing fgContext after unbinding fixes this. The baby list is similar: babyLoaded probably gets set before the request, and onApiError leaves it set, so it never retries. Resetting it to false there allows a retry.

Tests should check that a flower tap and a check-in land in separate tables with the right counts. They should check that a second retrieval on the same day uploads again. They should also check that two taps on a powered-off wand unbind once, do not crash, and do not register the device.